Several list adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, `(CardView)` and `(TextView)`. These casts are redundant, clutter the binding code and trigger IDE warnings. They should go, so the adapters read cleanly and stay consistent with one another, with no change in behaviour.

In `SearchUserAdapter.convert`, the avatar call wraps `helper.getView(R.id.item_img_icon)` in an `(ImageView)` cast before passing it to `GlideEngine.loadCornerImage`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the target. If so, the cast adds nothing: the compiler infers the type from the parameter or variable. The same pattern appears in `SearchCommonAdapter` for `CardView` and `ImageView`, and in `Adapter4ImgList` for `PhotoView` and `TextView`, so I'm cleaning all of them together.

I'm only dropping the casts rather than introducing typed helper methods or view binding. That keeps the change minimal and behaviour-neutral. One thing to check is that `loadCornerImage` has no overloads where the generic inference becomes ambiguous; if there are, a cast or explicit type argument has to stay. Once the casts are gone, `ImageView` imports may be unused in some files and should be tidied. There's no runtime change to test beyond confirming the project compiles and the lists render as before.